The client-side revive sync packet handlers cast the capability they receive to the concrete PlayerRevive class before calling its setters. The cast is needless and ties the handlers to one implementation. The handlers should apply the synced state through the capability as delivered, so the code is cleaner and less brittle.

In EntityReviveSyncS2CPacket, the handler looks up the entity, checks that it is a Player, and then gets PlayerReviveProvider.PLAYER_REVIVE. Inside ifPresent it casts the lambda argument to PlayerRevive and calls setDowned, setDownedTimer, setReviveTimer, setBeingRevived and setKnockdownLevel. PlayerReviveSyncS2CPacket does the same, and also calls setGiveUpTimer and setGivingUp. The cast suggests the capability type was once too loose to expose those setters. I still need to confirm that PLAYER_REVIVE is now typed so the lambda parameter carries every setter, because dropping the cast only compiles if that holds. If it is typed to an interface, any implementation works without a ClassCastException risk.

The fix is to call the setters directly on the capability and drop the unused PlayerRevive import in both files. I am not adding a helper or a shared apply method, since each packet sets a different subset of fields. Nothing else changes. The null and non-player guard stays, and the handler still returns true whether or not the capability is present. A test should check that each field reaches the client capability unchanged.